The station home live fragment still refers to the live preview view through its old binding name, livePreview. The layout's view IDs are being renamed across the app, so this fragment has to use the new name, header, or it no longer compiles.

In updateLivePreview, the fragment returns early when the list is null or empty. Otherwise it makes the preview view visible, hands it the list and registers a click action that records "click_yuyue_zz" on "zhanzhang_page". After the calendar insert returns, the reservation path calls updateReserveState(item) on the same view and then sends the STATION_NEED_REFRESH_ACTION broadcast. Every one of these view calls goes through mViewBinding.livePreview. Once the layout ID is renamed, the generated binding field becomes header, so these calls stop compiling.

Other holders and dialogs are being renamed the same way, for example courseStatusIv to courseStatusIcon and the single-letter fields in the coupon and score dialogs. So the right fix here is to update the references, not to keep an alias. Behaviour must stay identical: the empty-list early return, the tracking call and the order of reserve update before the broadcast. I still need to check that no other code in this file uses livePreview. The main check is a compile, plus a smoke test that the preview still shows and the reserve state still updates.